Android version checks in this class, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader cannot see which release each check refers to without looking it up. The checks should name the release they target and keep the same behaviour.

In BeaconServiceController, both the constructor and start(Context) decide whether to use the modern API by testing Build.VERSION.SDK_INT >= 26. The behaviour is correct, but the magic number hides the intent. I'll use Build.VERSION_CODES.O, which is 26, so the comparison stays exactly the same: the >= bound is unchanged and the modernApi flag is set as before. The branch in start that reads PushConnector.instance.contextRef stays as it is. I'm not adding a local constant or helper for "is modern API", because the framework constant already says what is meant and matches the style elsewhere.

The same cleanup goes through the other classes. GoogleApiConnector uses O. The permission checkers use M, and so do the notification image task and the fingerprint utilities. The drawable, ripple and connectivity code uses LOLLIPOP, the widget screens use N, and SplashActivity uses R. Each swap must keep its operator, for example the < in LocationPermissionChecker and ConversationFragment. No new test is strictly needed, since the constants resolve at compile time. Any existing tests that cover both sides of these branches should still pass unchanged.